On the orders screen, the tabs never change their look when the user switches between them. The selected tab should get the selected background, the medium Roboto font and white text. A tab that loses selection should go back to the unselected background, the regular font and the text colour taken from the current theme. Without this the active tab is hard to tell apart from the others. The restyling should hook into the normal tab-selection callbacks, so it runs on every switch, and it must not crash when tabs are first set up.

TabStyleListener currently implements an interface named TabLayout.d_2, with methods b, c and a no-argument a. It reads the tab's view through a field e, and it gets fonts and colours through FontResources and AppResources helpers. Those names are unclear, and I can't rely on them matching TabLayout's selection callbacks. On top of that, the fragment's TabLayoutMediator only sets tab text. A tab therefore has no custom view, and the non-null assertions in the listener would throw as soon as they run.

I'll make the class implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. onTabReselected takes the tab, which the old no-argument a did not, and it stays a no-op. The selected and unselected callbacks each bind tab.customView through SingleTextBinding. Fonts come from ResourcesCompat.getFont and the white colour from ContextCompat.getColor, which replace the app-specific helpers. The theme-resolved TypedValue colour for unselected tabs stays as it is.

The class comment already says every tab must carry a custom view, so the fragment has to provide one. In OrdersFragment the mediator callback should use the position argument, inflate a SingleTextBinding text view carrying the tab's text, assign it as customView, and call attach(). The listener is then registered with addOnTabSelectedListener.

One thing still needs a look. The listener is added after attach, so the first tab may already be selected and never receive onTabSelected, which would leave it without the selected styling at first. Also, this registration runs on each logged-in check, just like the page callback.

A test should switch tabs and check the selected tab's background, typeface and white text colour. It should also confirm that the previously selected tab reverts to the regular font and the unselected background.